The gift resource models don't line up with their own parsing. Each model's extra field is declared as an unclear builder type, while the parsers expect a JSON object node. The SVGA, Spine and MP4 resources also each return a separate effect model class for the same settings. The extra field should hold the raw JSON object, and all three resource kinds should hand callers one common extra model type.

SVGAResourceModel extends GiftResourceModel<SvgaEffectModel>. It parses extra lazily in getExtraModel, using double-checked locking on a volatile field. parseEffectModel takes a JsonObjectNode and returns null for a null builder, so a null result is never cached and each later call locks and parses again. It then fills a new SvgaEffectModel from keys such as "type" and "zip_url". The base class declares extra as MediaDescriptionCompat$Builder, which does not match what the parser accepts. That is the root mismatch, so extra in GiftResourceModel becomes a JsonObjectNode. Gson then reads the object directly, and a non-object value arrives as null.

SpineResourcesModel and MP4ResourceModel read the same kinds of keys into their own SpineEffectModel and Mp4EffectModel. Rather than keep three parallel types, I make all three resource models use BaseGiftExtraModel as the generic argument, the cached field type, the return type and the parser's product. The locking and the null handling stay as they are. Callers that cast getExtraModel() to the old per-kind classes probably exist and still need a look. Tests should cover these points:
- extra with "type" and "zip_url" set gives a model with those values
- missing keys leave the defaults
- a non-object extra gives a null model
- repeated calls return the same cached instance